The chat SDK does not keep the user's sign-in status as the host app reports it, so chat code has nowhere to read it. When the chat config is explicitly disabled, startup clears a field outside the chat SDK instead. The status should be fetched from the host, kept in the chat's shared state, and cleared when chat is off.

In `initiateStartUpFlowSuspend`, the branch for `ChatConstants.chatConfig?.isEnabled == false` writes null to `com.facebook.internal.security.b_2.U`. That field's purpose is unclear and it lives outside the chat SDK. `ChatSDKState` holds the config but nothing for sign-in status. The view model has step functions such as `fetchProfileConfigs2` and `fetchPubSubConfig2`, but none asks the host for the user config.

I will add a nullable `authStatus` to `ChatSDKState`, documented as null while the chat is off. I will also add `GoogleSigninAuthStatusApi2` next to the step-1 helpers. It calls `ChatSdkInitializer.requireInitInterface().fetchUserConfig()` and stores the result with `also`, the same pattern `fetchPubSubConfig2` uses. The disabled branch then clears `ChatSDKState.authStatus` instead of that outside field. I type the field as `java.io.Serializable?` on the assumption that this is what `fetchUserConfig` returns, which still needs checking. `requireInitInterface` probably fails when the SDK is uninitialised, so callers need a look. Where the new function is called from in the startup flow also needs a look.

Because of the safe call, a null `chatConfig` goes to the else branch and does not clear the status. Only an explicit false clears it. Tests should pin down three things: the fetched value is stored, an explicit disabled config resets it to null, and a null config leaves it alone.